In the order list, a row for an order that has no icon URL can show a different order's icon once the list scrolls and rows get reused. Rows without an icon should show no image so that each order's row displays only its own picture.

In getView of Order_ListAdapter, the row's icon is loaded with Picasso only when dataBean.getGicon() is non-empty. When it is empty, nothing touches holder.img_icon. A recycled convertView therefore keeps whatever bitmap the previous order left in it. Worse, a Picasso load started for the earlier order may still be running, and it can finish after the row has been rebound and drop that old icon into the view. Picasso's fit() defers the request until the view is measured, which makes that race more likely.

For the empty case I'll add an else branch. It first calls Picasso.with(context).cancelRequest(holder.img_icon) to stop any pending request, then calls setImageDrawable(null). I cancel before clearing so a late callback can't undo the clear. An alternative is a placeholder drawable, but nothing in this code suggests one exists, so clearing the image is the minimal fix. The non-empty branch stays as it is. Picasso already replaces any earlier request that targets the same view. A test should bind a row with an icon, then rebind the same convertView to an order with an empty gicon, and assert that the ImageView has no drawable.